The service tests include a case, marked J32, that checks an app with no start image saves its style and downloads nothing. It reaches into the backend stub's private static store by reflection, rewrites that store's start-page entry, and overrides an internal loading method, which makes it brittle and tied to implementation details. As part of a wider cleanup of the test code, drop this case and the imports that only it uses, so the suite stays lean and readable.

Right now appWithoutStartImageDownloadsNothing builds an anonymous ServiceImpl that overrides loadAppPackFaceStartImg to record URLs. It then pulls the static "store" JsonObject out of BackendServer with ReflectionHelpers and sets StartImage to an empty string under the current AppSystem app id. Next it queues getGetStartFaceTask on ConcurrenceExcutor, waits until the theme index becomes 3, and asserts that nothing was recorded. That ties the test to a private field name and the JSON layout of the stub. Because the field is static, the edit can probably outlive this one test unless something resets it. The override also forces loadAppPackFaceStartImg to stay protected and overridable purely for the test's sake.

The test just before it already saves a theme index, checks getThemeId, and asserts storedUrl() is empty. That probably covers much of the "no image, nothing stored" behaviour, though I still need to check that the path through the server task is exercised somewhere. Rewriting the case through a public seam would be an option, but this pass is about trimming dead weight across the tests. Other files are doing the same, dropping unused event fields and a redundant scroller override, so I'm removing the case outright.

Once it's gone, JsonObject, ConcurrenceExcutor, AppSystem, ReflectionHelpers, ArrayList and List are no longer used in this file, so those imports go too. Await and BackendServer stay imported, since I expect other tests in the file to use them; that needs a quick check when I compile. No new test is needed. The remaining ServiceImplTest cases just need to compile cleanly and still pass.